The profile screen's code is harder to read than it should be. Scroll callback parameters have unclear names, list items are cast to types the lists already hold, widths and heights are turned into strings and parsed back to integers, a retry runnable takes an argument it never uses, a bitmap variable has an unclear name, and the back-key check compares against a bare 8 instead of the named visibility constant. I want this tidied so the intent is plain, with no change in behaviour for scrolling, downloads, story opening, profile-picture saving or leaving selection mode.

This is a readability pass over the profile fragment, and my one hard rule is that behaviour stays the same. The file has grown a number of small oddities that hide its intent. The scroll listener's onScrolled takes parameters called i and i2. Two feed-building blocks cast items from versions.getCandidates() to LinkResponse and from getVideoVersions() to VideoVersion. Item width and height come from Integer.parseInt("" + ...getWidth()). The profile-picture saver holds its bitmap in a variable whose name, fob, is unclear. The back-key handler tests checkBoxVisibility != 8 and calls setCheckBoxVisibility(8).

Most of these are mechanical. In onScrolled I rename i and i2 to dx and dy, which is what RecyclerView.OnScrollListener passes, and forward them to super unchanged. The listener body reads layoutManager and loadingMore, and its comments say maxId decides when paging stops, so the rename cannot affect paging. The bitmap becomes picture. The stories-button handler declares startingLocation and assigns it on the next line, so I fold that into one declaration. Replacing 8 with View.GONE keeps the value, since GONE is 8, and makes it clear the check is about whether the selection checkboxes are hidden.

The casts need a check before I remove them. They are only redundant if getCandidates() returns a list typed as LinkResponse and getVideoVersions() on the media and on carousel slides returns a list typed as VideoVersion. The surrounding code already assigns media.getVideoVersions() to a List<VideoVersion> and calls versionList.get(0).getUrl() without a cast, which suggests the generics are in place. Still, I should confirm the declared return types on the image-versions and slide classes. If any of them returns a raw List, dropping the cast will not compile, and the compiler will flag it.

The parseInt round trip is the one spot where behaviour could in theory shift. If getWidth() and getHeight() return a primitive int, concatenating and parsing gives the same number back, so direct assignment is equivalent. If they return a boxed Integer that can be null, the old code throws NumberFormatException on the string "null" and the new code throws NullPointerException on unboxing. Both would be an exception at the same point, so the visible result is no worse, but I want to look at the return types to be sure nothing downstream catches one exception type and not the other. The same edit is needed in both feed-building blocks, since the logic is duplicated there.

The retry runnable inside the profile-picture saver has a constructor that takes a SaveImageRunnable and does nothing with it. Its run method only calls downloadProfilePic(fileBase, url), which it reaches through the enclosing scope. I delete the empty constructor and build it with no arguments in the catch block. I'm not merging it into a lambda or folding the two runnables together, because that would change the structure more than this cleanup needs. The retry still runs on the UI thread and only when getActivity() is not null.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Loading the feed and paging should still build download items with the right mp4 or jpg file names and the width and height from the first video version. Carousel slides should still get videoUrl from their first video version. The stories button should still pass its on-screen position. Pressing back while checkboxes are shown should hide them, clear the selection and consume the key. Pressing back when they are already hidden should fall through as before. A clean compile is itself the main check that the casts were redundant.